The feedback/complaint screen still relies on the old scattered helpers: the previous phone check, toast, status-bar, device-id, version and preference utilities, the old request bean package, and a custom view-model lookup. Other screens such as login, account settings and the folder photo view now use the shared common utilities, Koin view models and the relocated data beans. Feedback should move to the same shared toolkit so that the old packages can be dropped. Its validation, messages, stored flags and submitted request must behave as they do today, and its status bar should look like that of the other screens.

FeedbackActivity still imports from packages that the rest of the app is leaving. It validates the phone with isPhoneNumber and checks emptiness with isEmpty. It writes the isFirst, isFirst1 and isFirst3 flags through a bare top-level put, shows messages with ToastUtils.showShort, and styles the status bar with StatusBarUtil.applyStatusBar and setTranslucent. It reads the device id with DeviceUtils.getDeviceId, builds FeedbackRequest from com.data.bean, and gets its view model through obtainViewModel from a lib.di.inject package. Login, account settings and the folder photo screen already import SettingsStore and StatusBarUtil from app.common.util and ToastUtils from app.util.common, and login also imports isMobile from app.core.common and DeviceUtils from core.tools.utils. This screen has to follow them, or the old packages can never be removed.

Mostly this is a rename, and I want to keep it that way. The phone check keeps its structure: the raw text must be exactly 11 characters and isMobile must accept it. The second guard keeps the same three parts, now with isEmptyText on the trimmed content and contact fields plus the same untrimmed length test. The toast strings stay as they are, including the 200-character limit message and the generic result toast in onSubmitResult. The only change is that they go through ToastUtils.show. The request still gets appSource "yybfq", the version name, the trimmed content and the trimmed contact. deviceId now comes from getUniqueDeviceId. I still need to confirm that it returns the same stable identifier the backend has been keying on, and not a freshly generated one.

The preference writes go through SettingsStore.put with the same keys and the same true values. I considered keeping a local top-level put shim so the call sites stay untouched. But the other screens call SettingsStore.put directly, and a shim would leave one more alias for the next person to trace. I will also leave the isFirst write in onPause where it is. Moving it would change behaviour, and that is not the point of this work.

The status bar is the part I trust least. applyStatusBarPadding is clearly the counterpart of applyStatusBar for padding the top RelativeLayout. But setTranslucent(this, false) becoming setLightMode(this, false) only holds if the new helper's false means the same visual result here. Account settings and the folder photo screen pass false and login passes true, so I should look at what setLightMode actually toggles. Then I should check on a device that the feedback header icons stay readable against rl_top.

For the view model, obtainViewModel(FeedbackViewModel::class, null, null) becomes Koin's getViewModel with the same arguments. The folder photo screen already uses the same import from org.koin.androidx.viewmodel.ext.android. This only works if FeedbackViewModel is declared in a Koin module. That registration probably lives elsewhere and still needs a look, because a missing declaration would crash on screen open, not at compile time. The FeedbackRequest import moves to com.calnetor.iksjik, alongside the other relocated beans. I need to confirm that the class there keeps the same mutable properties the apply block sets. VersionUtils now comes from lib.util.core.

For tests, I want the validation outcomes pinned. A phone field whose raw length is not 11 shows "请输入正确的手机号码" and does not submit. Whitespace-only content or contact shows "反馈内容或者联系人不能为空". Typing past the 200-character limit shows the limit toast. A valid submission builds a request with appSource "yybfq", a non-empty deviceId and trimmed fields, then finishes the activity after the result toast. A check that isFirst1 and isFirst3 are stored after initViews, and isFirst after onPause, would catch any mistake in the SettingsStore switch.